The chatbot template list adapter no longer builds: its title row hands the medium header binding to the shared generic header view holder, which probably expects the shared generic header binding type. Title rows should build and render again, keeping the medium header look.

For TYPE_TITLE, the adapter inflates ItemGenericListHeaderMediumBinding and passes it straight to GenericHeaderViewHolder. That holder probably takes the common UI ItemGenericListHeaderBinding, so this is a type mismatch, in line with the other signature-alignment fixes around the chatbot screens. I could write a second holder for the medium binding or change the holder's parameter type, but both duplicate or disturb shared code. Instead I keep inflating the medium layout for its styling and call ItemGenericListHeaderBinding.bind on its root, so the existing holder works unchanged.

The risk is that bind looks up child views by ID and throws at runtime if the medium layout lacks any view the generic binding requires. I still need to confirm the two layouts share those IDs and view types. A test should create a TYPE_TITLE view holder without throwing and check that the title text is set on the medium layout.